The Robolectric UI tests leave screens behind. In the shop filter test only the list screen is destroyed after each test. The filter screen it opens is never closed, and it probably stays registered with EventBus into the next test. Each test class also builds screens its own way and keeps its own copy of the same "tap a view and let the main looper run" helper. The wanted outcome is that every screen a test opens is closed once that test ends, and that tests in every area open screens and tap views the same way. Then results do not depend on the order the tests run in.

Today FilterTest keeps an ActivityController only for ShopListActivity, and its @After destroys only that one. FilterActivity is built with Robolectric.buildActivity(...).setup().get(), and its controller is thrown away, so that screen is never paused, stopped or destroyed. Screens hold EventBus registrations, so a leftover filter screen can probably still react to events in later tests. The class also has a private static click that performs a click and idles the main looper. RegisterTest carries the same helper and the same build-and-forget pattern, so fixing it in one class would leave the other broken.

So I am moving this into one shared Screens helper in the test sources. It opens a screen and records its controller, and closeAll tears down everything the test opened. It goes in reverse order, runs pause, stop and destroy the way leaving a screen does, and skips any screen that has already destroyed itself. Before it does that, closeAll idles the main looper. ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable. If that runnable never runs, the next test's taps are dropped. Keeping a controller field per test class would handle destroying the screens, but not that looper problem or the duplicated helpers. In FilterTest this means using open for both screens, closeAll in @After, and the shared click, and dropping the controller field, the local click and the imports that only they used.

The other test classes move onto the same helpers. RegisterTest also resets RegisterPresenter.sCodeTime, because the code countdown outlives a single screen. For checking the result, FilterTest should still pass on its own and when it runs after CategoryTest and RegisterTest in one JVM. Taps at the start of each test, such as the tv_more click, must still open the filter, which shows that leftover screens and stale debounce state no longer leak between tests.